Three behaviours in demand service and itinerary handling are not pinned down by the service tests, and each is easy to get wrong. When a user confirms that a received service is a duplicate, the demand should come back with exactly one result, the IRDEM0066 notice, not several. Deleting an itinerary service that still has activities linked to it should be refused with ERDEM0547, and both services should be kept. Registering an itinerary whose actual end date is after today should flag only the end-date field with ERDEM0189. Users rely on these messages being correct and tied to the right field.

The service tests already cover registering received services and deleting one of several. They build a demand with `demanda()`, attach services through `recibido`, and read them back with `servicios(a)`. Three paths have no coverage: the second round of the duplicate confirmation, deleting an itinerary that has dependent activities, and the field-level validation of a future end date when registering an itinerary. I want a test for each next to its neighbours. Each test should describe the behaviour from the user's side, so any regression shows up as a clear failure.

For the duplicate case, I register a service with code 110 and a past date range. I pass a clone to `recibido` so that later changes to the original cannot affect the stored copy. Then I ask `REGISTRAR_SERVICIO_RECIBIDO` / `PROCESAR_SERVICIO_RECIBIDO` to process the same service for that demand, with origin `GESTION_SERVICIOS`. The first answer has to carry `confirmacionDuplicado` = "S". I set `duplicar` to "S" on that same map and send it back, the way the screen would. The result list `aInfoDemErr` must then hold exactly one entry, with ERROR IRDEM0066. The point of checking the size is the likely failure mode, where the second pass adds a new entry for the demand instead of replacing the one from the first pass. Whether the processing code accumulates results across the two passes still needs a look. If it does, that is where the fix goes.

For the itinerary, I create service 300 marked as an itinerary (`CAM_DEM_IND_ITI_SER` "S", action A2). I also create service 200 marked as an activity, whose related action `CAM_DEM_COD_ACC_REL_SER` is A2, with dates inside the itinerary's range. I find the itinerary among `servicios(a)` by code and convert it with `comoServicio`. Then I call `GESTION_SERVICIOS` `ELIMINAR` with `faseSer` "1", the same call shape as the existing deletion test. The response must contain ERDEM0547, and two services must still be stored. Asserting that nothing was removed matters as much as asserting the error. A check that reports the error but has already deleted the row would otherwise pass.

For the end date, I register itinerary IT01 through `GESTIO_ITIN_DEMA` `ALTA`. The start date is 30 days ago, the planned end is 100 days ahead, and the actual end `CAM_DEM_ITD_DAT_FI` is 10 days ahead. The planned end may legitimately lie in the future, so it must not be flagged. I compare the whole `InfoError`, copied into a `HashMap`, against a map containing only `CAM_DEM_ITD_DAT_FI` → [ERDEM0189]. The equality check pins the error to the right field and also rules out extra entries, for example the message landing on the planned-end field or under a general key. If validation currently attaches it elsewhere, the itinerary validation needs adjusting.

No new helpers are required, because `dato`, `lista`, `id`, `dias`, `primero`, `error` and `comoDemanda` already exist in this class. The code behind these operations has to be checked against each expectation and corrected where it disagrees. The tests are deliberately strict about counts and field sets, not just the presence of a code.